In the forge screen's action handling, three locals have names that hide what they hold. The one-element array holding the selected item's display name is called newText. The snapshot of the item being equipped is called tempz1. The refinement level read from the item tables is called item. Anyone reading the equip and refine branches has to trace the values back to find out what they mean. Give these locals names that say what they contain, with no change in behaviour: the same dialog texts, bonus application, and refine-cap check as today.

Case 0 of the actionState == 1 switch equips an item. It reads the item's packed text into a one-element String array. It keeps the part before the first '/' and prefixes "卓越的" when field 9 of the menu item is positive. It then shows the result after strings[102] in a dialog. The array is named newText, but it is simply the item's name, so I want to call it name. In the other equip path, tempz1 copies the first four fields of menuItems[cursorY]. That copy is taken before applyItemChange rewrites that row, so applyBonuses(…, 1) still gets the original item id. The name should say that, so I want equipped. Case 4 reads field 8 from either hero.itemTable[cursorX] or menuItems[cursorY], depending on subMode, and compares it with 9 to show "精炼已达最高级". It is called item, which suggests an item id, but it is a refine level, so refineLevel fits.

This is a rename only. I keep the String[] for the name rather than switching to a plain String, because readPacked fills the array passed to it, and changing that use is outside this job. I also keep the equipped snapshot as a separate copy and don't read menuItems after applyItemChange. The copy exists so the bonus uses the item id from before the change, and reading the row afterwards could return the overwritten value. Renaming does not touch that ordering.

Edge cases are only about scope. Each local is declared inside its own braced case block or else branch, so the new names can't clash with neighbours. I still need to check that no field or parameter named name, equipped, or refineLevel is already in scope in this method, so nothing gets shadowed by accident. All the locals are private to the method, so nothing else needs to change.

A test should pin down unchanged behaviour. Equipping an item should still show strings[102] followed by the name before the '/', with the "卓越的" prefix when field 9 is above zero. Bonuses should still be applied using the pre-change item id. Refining an item whose field 8 equals 9 should still show the max-level dialog, in both subMode branches.